The service request search screen looks up its toolbar, date fields, registration and customer inputs, and Search/Create buttons through R.ViewIds rather than the standard R.id resource identifiers. The view lookups should use R.id, consistent with the other screens and bindings, so the activity resolves its views the standard Android way.

Right now ServiceRequestSearchAct.onCreate calls findViewById with R.ViewIds.toolbar, R.ViewIds.txtFromDate, R.ViewIds.txtToDate, R.ViewIds.input_regNumber, R.ViewIds.input_customerName, R.ViewIds.btnSearch and R.ViewIds.btnCreate. The generated bindings are moving to R.id as well. ActivityServicerequestSearchBinding drops its import of R.ViewIds, and ActivityPDISerachBinding and ActivityAmcHomeBinding make the same switch. So this activity should reference R.id too, otherwise it keeps leaning on the nested ViewIds class. I'm changing only the qualifier. The id names, the variables they are assigned to and the search click listener all stay as they are.

The ids need to keep their exact spelling, such as input_customerName in lowercase, so they still match the layout. Other activities and bindings that still refer to R.ViewIds probably need the same treatment, and I'll search the project for remaining uses. A test should open this screen and check that the toolbar, both date fields, both inputs and both buttons resolve to non-null views, and that tapping Search triggers searchRepairRequest.